Opening a photo from the photo list no longer compiles against the updated shared file-open and file-info APIs. The file-info lookup can now return nothing, and the file-open parameters use new names. The photo opener should build again and should quietly do nothing when no file info comes back, instead of crashing or opening an incomplete file.

Right now the photo opener returns early when the fid is blank. Otherwise it calls fileCommonDataSource.getFileAndParentInfo and reads currFileInfo and parentShareFileInfo straight off the result. Then it builds FileOpenParams with the old named arguments: item, shareUid, isShared and readOnly. Both of those contracts have moved. getFileAndParentInfo now returns a nullable result, and FileOpenParams names its fields payload, shareFid, fromUid, isShare and parentReadOnly. Other callers are being updated the same way. The episode detail port null-safes every access, and the home directory loader bails out with an empty page.

Here I'll elvis-return as soon as the lookup comes back null. It matches the existing blank-fid early return, and without currFileInfo there is nothing worth opening. Threading `?.` through every access would still leave currentPreview unusable. Next I rename the arguments one-for-one, keeping the values exactly as they are: getRealFid and getRealUid on the parent share info, and 0 defaults for the share and read-only flags. A test should check that a null lookup never calls fileOpenPort.openFile. It should also check that with a shared parent, the fromUid, isShare and parentReadOnly values reach FileOpenParams correctly.